RectDrawable extends a class named ls2, and its constructor takes a d64 model. These names do not say what they are, so the class is hard to read and maintain. It should plainly extend the Material shape drawable state and take a shape appearance model, so its purpose is clear.

RectDrawable currently extends ls2 and has a constructor taking (d64 model, RectF bounds) that calls super(model) and stores bounds2. It also has a copy constructor and a method that returns a Drawable. The unclear names ls2 and d64 hide what the class is. From how it is used, ls2 is probably MaterialShapeDrawable.MaterialShapeDrawableState and d64 is probably ShapeAppearanceModel. I'll make those types explicit and import them, and leave the fields and logic as they are. I am only renaming types, not adding an adapter or wrapper.

The risk is the super calls. The parent constructor that takes just a model has to exist and be reachable. The copy constructor's super call also still needs checking against the real parent. Callers that pass d64 instances need to be updated too, and so does the code that consumes ls2, probably in other files. A test should build the class with a ShapeAppearanceModel and bounds, then check that bounds2 is kept, that copying keeps it, and that the returned Drawable is correct.